The lesson component tests only check that the app sent the right requests: that an exam record was posted, or that an evaluation arrived with some bytes. They never check what the stub server made of them. A midterm answered correctly is not shown to score as all right. A follow-up recording is not shown to score by what the child actually said. Nothing covers a silent take at all. The tests should check the graded outcome and how the screen reacts to it, including asking the child to try again after silence, so that scoring regressions get caught.

Today the midterm test collects the keys of every logged request and asserts that both "POST v3/report/addGameQuestionRecord" and "POST v3/exam/record" are among them. The follow-up test taps record, waits for an entry in the course3 "evals" array, and checks only that its component is 401 and that it carries more than zero bytes. Neither test looks at a score. Whatever the microphone produces in Robolectric gets treated the same way, because nothing ever inspects its content.

I want the tests to pin the results instead. For that, the stub server has to know the component it is grading. Setup already saves the lesson locally under "cl_progress". I'll also add the same component JSON to the server's lesson 10001, under "primaryModules", as module 201 with lessonComponents id 401. That way the server probably has the true answer to compare against and a word list to score speech by. The midterm check then becomes the exam ratio stored in course3 "exams". One question answered with its true answer should give exactly 1.0. I'll keep the addGameQuestionRecord assertion as a request-log check, since that report has no graded state worth reading.

For recordings, the microphone source matters now. The shared support object gains `speak()`, which feeds ShadowAudioRecord a speech-loud 300 Hz tone. Its setUp clears the source. I'll call `speak()` at the start of the follow-up test and of the interactive video recording test, because both expect a real score. The follow-up test can then assert a score of 100: the tone runs long enough for the single word "hello".

A source installed in one test must not leak into the next. Setup in the support object clears it, but I'll also add an `@After` that calls `ShadowAudioRecord.clearSource()`. That keeps the teardown explicit in this class, whatever order things run in.

The silent case is the new behaviour to pin down. Without `speak()`, the shadow records nothing audible. The test waits for the result panel, then checks three things: the eval's score is 0, the `next` button is GONE, and `refreshCount` is VISIBLE, so the child is asked to say it again rather than moving on. Both follow-up tests share the same setup: permissions, the "hello" knowledge JSON, entering ChildrenLessonFollowUpActivity and starting it. So I'll pull that into a private `followUp()` returning the controller. I'll also add a small `evals()` accessor so the repeated lookup into course3 "evals" stays readable.

Other test classes shift the same way, from faking canned responses to seeding the server's course data, and their edits belong with this one. I'll still need to check one thing: the interactive video test's later assertions should hold once the speaking source is in place. Beyond that, the tests should pin down three outcomes: a correct midterm gives a ratio of exactly 1.0, speech gives 100, and silence gives 0 with a retry offered instead of `next`.